The home fragment binding doesn't fit the androidx data binding library. It overrides and calls methods with unclear short names instead of the library's hooks for invalidating, checking pending work, reacting to field changes and running bindings. It tags the root view with an unclear id, and sets the tab layout's visibility through an unrelated helper. So the library can't drive the class, and the class doesn't build against it. I want the binding to implement the standard ViewDataBinding contract, like the sibling checkout and payment bindings, so the tab layout shows and hides with the view model's tab-selected state.

Right now the class builds its bindings array through ViewDataBinding.n and tags the root with q2.a_2.dataBinding. It overrides k(), i(), o() and f(), and requests a rebind through q(). The names are unclear, but the bodies make the roles plain. k() sets mDirtyFlags to the invalidate-all bit 0x4 and then calls q(). i() reports whether any flags are pending. o() dispatches a local field change to onChangeHomeViewModelIsTabSelected. f() snapshots the flags under the lock, unboxes the tab-selected value and applies it to tabLayout when any of bits 0x7 are set. That last step goes through kotlinx.coroutines.flow.internal.b_2.u0, which is clearly not a visibility adapter by name. None of this lines up with the abstract methods ViewDataBinding declares.

I'll map each method onto its real counterpart. k becomes invalidateAll, q becomes requestRebind, i becomes hasPendingBindings, and f becomes the protected executeBindings. o becomes the protected onFieldChange. Its parameter order changes to localFieldId, object, fieldId to match the library signature. The switch body keeps its arguments by name, so the reordering doesn't disturb the dispatch. The constructor will call mapBindings(bindingComponent, root, 4, null, sViewsWithIds), and the root tag will be androidx.databinding.library.R.id.dataBinding. The visibility call goes through BindingAdapters.setVisible from app.databinding.adapters, which is the same adapter the checkout card binding now uses for its postcode layouts. I'm not writing a local visibility helper in this class, so every binding keeps one shared rule for turning a boolean into visibility. The flag values 0x4 and 0x7 and the lock-then-clear pattern stay exactly as they are.

ViewDataBinding also requires setVariable, which this class doesn't override today. I'll add it returning false. The flag mapping still lists homeViewModel as flag 1, though, so whether that variable should be accepted through the generic setter still needs a look. The casts to androidx.lifecycle.n0_2 and the .d() getter in executeBindings keep their current form here. They probably need the same treatment once the lifecycle types are sorted out. The sibling bindings (payment balance, pay by card, checkout card) get the same renames, and HomeTabsBinding probably has to pass through to ViewDataBinding cleanly for the overrides to line up.

A test should inflate the layout and confirm the root's dataBinding tag resolves to this binding. Right after construction, hasPendingBindings should be true because invalidateAll sets 0x4. Once executePendingBindings runs, it should be false, and tabLayout's visibility should follow the tab-selected value when it is true, false and null. Null unboxes to false through safeUnbox. Changing the observed LiveData should route through onFieldChange and mark the binding dirty again.